The chain constraints for the story's tagged product view use unreadable identifiers for the height dimension: an odd import and a call to n0 on l0_2.a.c(). The intent is unclear, and it may not compile against the public ConstraintLayout Compose API. The height rule should be expressed plainly so maintainers can read it and the layout behaves as intended.

StoryTaggedProductViewChainConstraints links the element between a start reference and the parent's bottom with a horizontalBias of 0f. It then sets the height through constrainAs.n0(l0_2.a.c()), with l0_2 imported from androidx.constraintlayout.compose. The name is unclear. From how it is used, this is probably the height setter being passed the fill-to-constraints dimension. The right fix is to say that directly with the public property, constrainAs.height = Dimension.fillToConstraints, and to import Dimension in place of l0_2. Guessing some other dimension such as wrapContent would risk changing the layout.

The same kind of cleanup is happening elsewhere, for example the @l0_2 annotation on TriggerEvent becoming @MainThread. StoryTaggedProductView is also moving to AbstractComposeView. The other callers of these constraints still need a look to confirm they expect the child to stretch between its vertical anchors. A layout or screenshot test should check that the tagged product fills the space between its constraints rather than wrapping its content.